The 12-to-24-hour conversion helpers in the job details screen use misleading names. convertto24hours takes a parameter called gpstime, although it converts any formatted time string, not only GPS times, and the converted hour is held in a variable named two_four that says nothing about its meaning. The same naming appears in the sibling helpers elsewhere in the app. This makes the fragile, position-based string slicing harder to follow and review. I want clear, consistent names across these helpers, with exactly the same conversion results and the same failure cases as today.

convertto24hours in JobDetailsActivity takes a string ending in an AM or PM marker. For PM it reads the two characters at length-7 to length-5 as the hour. If that slice has no space and the hour is below 12, it adds 12. If the slice contains a space, it reads the single digit at length-6 instead and adds 12. In both PM cases it rebuilds the string from the first 12 characters, the new hour and the last five characters. For AM with an hour of 12, the hour becomes "00". The marker stays on the end. A later method in the same class does the simpler fixed-offset version, with the hour at positions 6 to 8. Both hold the new hour in a local named two_four, and the first names its input gpstime.

Nothing here is broken in behaviour. The problem is readability. gpstime implies a GPS-specific value, but the method is a generic formatter helper. two_four is an unclear name for "the converted hour". Since the logic is dense index arithmetic, names that describe the data are the cheapest way to make it reviewable. I'll rename the parameter to time and the local to hours. That matches JobslistActivity, which already uses a local called hours, and the timeMarker naming used in the sibling helpers.

I'm tempted to fold all these converters into one shared utility, but I won't. They really differ. Some slice at index 12 and keep the marker. Others slice at 6 to 8, and PollingData's version strips the marker before returning. The JobDetails version also has the space-in-hour branch. Merging them would change outputs for at least some callers, so this stays a pure rename. The index arithmetic, the comparisons (== 12, < 12) and the string rebuilding must stay character for character the same. Reassigning the parameter inside the method is legal Java, and it is what the code already does with gpstime. I should still check that JobDetailsActivity has no field named time or hours. If it did, the new local and parameter names would shadow it, and any reference to that field inside these methods would silently change meaning.

For consistency, the same rename happens in AvailableActivity, PollingData and JobslistActivity. In AvailableActivity and PollingData, a few other locals (date, date3, simDateformat4, lastName) also get descriptive names. These are all local and parameter names, so no callers change. Public method names such as convertto24hours and converttotwentyfourhours stay as they are, because other code calls them by those names.

A test should pin the current outputs so the rename is provably neutral. For the index-12 variant, pin a PM hour below 12 gaining 12, a 12 PM value left alone, and a 12 AM value becoming "00", each with the marker still present. For the fixed-offset variant, pin the hour at positions 6 to 8 converting the same way. The PollingData version should also show the marker being dropped. The doc comment says a value ending in AM or PM but shorter than seven characters throws StringIndexOutOfBoundsException. A test should confirm that this still happens, so nobody "fixes" it by accident inside a rename.